Looking up a vendor by its reference can find no row, for example when the reference is unknown, null, or belongs to a different company. Today the lookup is typed as always returning a vendor. Callers should be able to see and handle the "not found" case instead of failing.

Right now findByReferenciaInternal is a Room query with LIMIT 1 that filters on idServidor and empresaReferencia, and its declared return type is a non-null Vendedor. The public findByReferencia passes DadosUsuarioLogado.empresaReferenciaMatriz through and also declares Vendedor. When no row matches, Room probably hands back null, which Kotlin's type does not allow, so the miss shows up as a crash rather than as a value the caller can check. A null referencia can never satisfy the equality test, and a vendor with the same reference in another company is deliberately never matched, so misses are expected. findById already returns Vendedor?, and I'll do the same for both functions. That seems better than throwing a domain error, because the caller decides what a miss means.

Every caller of findByReferencia still needs checking. Some will now fail to compile until they handle null, and a few may need a fallback. A test should insert a vendor under one company and confirm four things: the lookup finds it in that company, returns null for an unknown reference, returns null for a null reference, and returns null when the active company is a different one.